Several list fragments call their adapter field `serviceAdapter`, even though none of them list services. The to-do items screen holds a `ToDoItemAdapter`, the work report screen holds a `WorkReportAdapter`, and the same holds for the second classroom, month check and work materials screens. The name suggests the code came from a services screen, and it hides what each adapter shows, which makes these fragments harder to read and to change. Each field should be named after what it lists. Behaviour must stay exactly as it is today.

In ToDoItemFragment the field `serviceAdapter` is a `ToDoItemAdapter`. It is built from `postStatus`, the item layout and `numList`, and set on the recycler. After a load it gets the "暂无数据" empty view when `numList` is empty, and `notifyDataSetChanged()` is called on it. `setOnClickListener` registers the item click handler on it. Nothing in the field's use relates to services, so the name misleads the reader.

This is a rename only. I am calling it `toDoItemAdapter` so it matches the adapter's type, and I am changing every use inside the fragment: the declaration, the construction and `setAdapter`, the empty view, the refresh, and the click listener. The field is private, so nothing outside this file can refer to it. The sibling fragments get the same treatment, each with a name of its own: `reportAdapter`, `classroomAdapter`, `monthCheckAdapter` and `materialAdapter`. I am not pulling the shared pattern into a base class, because that would change structure and go beyond a naming cleanup.

The existing comments still hold and should stay. The adapter shares the `numList` instance, so the list must be refilled in place and never reassigned. Load-more stays enabled while `bean.total > numList.size()`. A test adds little beyond a clean compile. It is still worth checking that no leftover reference to `serviceAdapter` remains in these fragments, and that empty lists still show the empty view and item clicks still reach the right rows.